When a company uses the list page layout but one category is set to show as a grid, opening that category breaks. Its sub-category cells come out in list styling inside a grid, and tapping one does not reliably open it. The reverse case, a grid company with a list category, is probably affected the same way. A category's own layout setting should decide how every cell on its page is drawn, whether category, item or program, and tapping any of them should open what it points to. There should also be tests that drive this through real taps.

In ItemListFragment, the mixed view decides grid or list from the category's pageLayout. A value of 0 means grid and 1 means list. With -1 it falls back to the company setting. Item cells follow that pageLayout. Category and program cells do not. They look only at DataStorage's company.pageLayout, and a comment there says a category override of 0 or 1 changes only how item cells are drawn. So with LISTVIEW at company level and a grid category like Noodles, the grid is filled with inflated listcell_item_list cells for its sub-categories. Those cells are wired for a list and not for the grid's click handling.

The fix is to make the category and program branches use the same rule updateMixedView uses. The grid branch is taken when pageLayout is 0, or when it is -1 and the company is GRIDVIEW. The list branch is taken when it is 1, or -1 and the company is LISTVIEW. I could have had updateMixedView pass its decision down, but the rule is short and the item cells already read pageLayout here. Matching that keeps the three cell kinds consistent without changing how the view itself is chosen. The outdated comment has to be rewritten to describe the new rule. If the company setting is neither value and there is no override, neither branch runs, which is the same as today.

Testing this with performClick would prove nothing. It calls the cell's own listener directly, even when no real touch would ever reach it. So I want a tap helper. It finds the view's location in the window, dispatches ACTION_DOWN and ACTION_UP at its centre through the activity's decor view, and then idles the main looper for a second. The idle is there because AbsListView probably posts its click instead of running it inline. The existing program test should also use tap for the program rows it opens, "Red Kitchen on the Web" and "see the noodles", so it checks the real touch path too.

The new test needs the home screen relaunched after setting the company's pageLayout to LISTVIEW. So I split setUp. The launch and menu lookup move into openMenu, and the wait for the five-cell grid stays in setUp, because a list menu will not have that grid. The first launch already opened its popup advert, so before relaunching I drain getNextStartedActivity until it returns null. That keeps the earlier started activities from mixing with the new launch.

The test then calls shown on the list menu for Noodles, Rice, Drinks, Vote for the Chef's Choice and Events, without asserting what it returns. It taps Noodles and asserts that the grid shows Noodle Soups and Fried Noodles. Then it taps the first grid child and asserts that the list shows Beef Brisket Noodle Soup and Shrimp Wonton Noodle Soup. That pins both sides of the fix. The sub-category cells must show up as grid cells with captions, and a real tap on one must lead to its items.

The test needs two new imports: Looper for the shadow looper, and java.time.Duration for idleFor. Program cells get the same condition as category cells, so a program inside an overridden category is styled the same way. The existing program test only covers the default layout. A program under an override probably deserves its own test later.